On the user profile screen, the activity's follow list and its dynamics list are built with adapters that are not the ones meant to render those rows. The follow list mixes several row kinds, including person and channel rows. Every row should render with its own layout and respond to taps and follow actions the way the rest of the app does.

Today UserInfoActivity builds its dynamics list with DongtaiListAdapter and its follow list with GuanzhuListAdapter. The adapter that actually binds the three row layouts by each bean's hisType, and that the follow, channel and person click listeners take as a type, is the user-info follow adapter. I am giving it a new name, MainGuanzhuRecyclerAdapter, and renaming its listeners to match. So I point the activity at MainGuanzhuRecyclerAdapter and at MainDongtaiRecyclerAdapter. The constructor arguments stay as they are.

That adapter now exposes its activity as a public val. It probably calls back into the activity to build the nested photo grid, so initMainPhotoRecyclerAdapter has to stop being private. It also overrides onCreateViewHolder for view types 2 and 3. It inflates layout ids read from headerCount and footerCount, which is an unclear reuse of those names. The caller therefore has to pass real layout ids in those slots after the item layout, and I still need to check that the call site does.

The click handler guards against NO_POSITION so that a tap during removal does nothing. A test should check three things. Person and channel rows use their own layouts. A tap on them reports the adapter position into `list`. Other view types still go through the base class path.